SlideLayout still calls the animation helper by its old name, `cancelAnimation`, when it tears down its settle and expand animators. The helper in app.animation3 now goes by `stopAnimation`, so this file no longer matches it. It should use the current name and keep the same teardown behaviour.

Right now SlideLayout imports `cancelAnimation` from app.animation3. It calls it with `true` inside `cancelSettleAnimation` and `cancelExpandAnimation`, then clears `settleAnimator` or `expandAnimator` to null. The helper's public name in app.animation3 is probably now `stopAnimation`, so the old import is out of step with it. The smallest fix is to swap the import and the two call sites and pass the same `true` argument. I'd rather do that than add a local alias or wrapper, because an alias would keep the old name alive and hide the rename.

The null-safe `?.let` guard and the reset to null stay as they are. I still need to check that `stopAnimation(true)` really has the same meaning as the old call, especially what the boolean controls, such as jumping to the end state versus leaving the view mid-frame. Other callers of the old name across the project need the same update. A test should start a settle and an expand animation, cancel each one, and check that the animator field ends up null and the view lands in the expected state.